In a set meal's option panel, a product with many option groups can show the wrong surcharge. After I pick a priced option in the first group (say "Sugar", +$2.00) and scroll the options list down and back up, the "+$2.00" label can land under the second group's title ("Ice") instead of staying under "Sugar". A recycled title row can also keep another group's surcharge text. Each group's title should always show only its own group's surcharge, however the list is scrolled. Otherwise customers see wrong prices next to the wrong group.

Right now the adapter keeps one field, tvItemTotalAmount, and sets it whenever a title row (view type 0) binds. When an option row (type 1) binds, it stores whatever that field holds on the TagFlowLayout's tag under R.id.tv_item_total_amount, and the tag-click handler later writes the surcharge into that view. The field's own comment admits the assumption: each group's title must bind just before its option row. That holds on first layout, top to bottom. It fails when scrolling up. The first group's option row rebinds after the second group's title has already bound, so it gets "Ice"'s amount view, and the next update writes Sugar's amount under Ice. The title binding never resets the label either, so a recycled title view keeps whatever text it last showed.

I want to stop relying on bind order. I'll keep a map from group keyid to the title's amount TextView, filled when a title binds. I'll also stamp the TextView itself with the group keyid, using setTag with the same R.id.tv_item_total_amount key. A lookup helper returns the mapped view only if its stamp still matches the group. If RecyclerView has since reused that view for another group, the lookup returns null instead of the wrong label. I could instead walk from the option row to the previous adapter position and find its view holder. But that ties the fix to layout details and still fails when the title is off screen. The keyed map with a stamp check answers "which view shows this group now" directly.

A null result needs handling everywhere. The option row stores the lookup result on the flow layout's tag, which may be null while the title isn't bound. The getView path that writes the amount must then skip the write. In the click handler I won't trust the tag captured at bind time. After onClickMatchOptionGroup returns, I'll look the view up again for the clicked group and guard both the show branch and the hide branch with a null check.

Skipping a write only works if the title restores the correct text when it binds later. So binding a title looks up the saved group in orderVo. It walks getSalesPromMatchBeans() to the entry whose keyid matches promMatchInfo, then the selected produce matching matchProduceInfo's prodKeyId, then the OptionGroupBean with this group's keyid. If that bean exists and its amount parses to non-zero, the title shows "+", the currency and the formatted amount. Otherwise the text is cleared, so a recycled view drops the old group's label. The lookup returns null at each level when nothing is saved yet. That covers a fresh panel before any tap.

Some edge cases remain. Double.valueOf on a non-numeric amount still throws, as it already does in getView, so the new title path inherits that. The map only ever holds one entry per group keyid, so it stays bounded by the number of groups. The shared field tvItemTotalAmount is still assigned, but it no longer decides which view an option row writes to. I'll update its comment to say so.

The test should build a set drink with enough option groups to force scrolling; eight works. It picks the priced "Sugar" option and checks that "+$2.00" shows under Sugar. Then it scrolls to the bottom and back up until position 1 is bound again, and asserts that the "Ice" title's amount is empty. After scrolling fully back to the top, Sugar's surcharge should be shown again.